When an AI feature item is passed between screens or restored from saved state, its minimum and maximum app version fields come back as zero. Any version gating applied after the handoff then behaves wrongly. Both bounds should survive a trip through a Parcel intact.

AiFeatureItemsNew implements Parcelable. writeToParcel writes the id, name, type and API URL, and the Parcel constructor reads them back in the same order. The two int fields, ai_feature_min_app_version and ai_feature_max_app_version, are never written or read. So any copy rebuilt from a Parcel leaves them at their default of 0. Code that compares the running app version against those bounds after the item crosses an Intent or a saved-state boundary probably gets misleading results.

The fix is to write both ints at the end of writeToParcel and read them at the end of the constructor in the same order, min before max. I append them rather than slot them in elsewhere so the existing string sequence is untouched. The doc comment on the constructor lists the read order, so it needs updating to include the two versions. A test should parcel an item with distinct non-zero min and max values, unparcel it, and check that every field matches, including that min and max are not swapped.